On small screens, content placed in the infinite-height variant of the fading scrollable column fails to lay out. It is most likely rejected at measure time rather than drawn in full. That content should render at its full natural height, with no scrolling or fade, so small-screen layouts display reliably.

Today `ScrollableWithFadeInfiniteHeight` just calls `ScrollableWithFade` with `wrapContentHeight(unbounded = true)` added to the modifier. That lets the child be measured against an unbounded maximum height. The wrapped component is a vertically scrolling column with a fade, so it is probably measured with an infinite height constraint, which Compose's vertical scroll does not accept. Even if it did, scrolling and fading make no sense when the column is allowed to be as tall as its content.

I could keep the scroll and clamp the height instead. But the point of this variant is the small-screen case, where the whole content is shown unscrolled. So I replace the body with a plain `Column` that keeps the same modifier and content, and I reword the KDoc to say that.

In `newLineSnackBar` I rewrite the message fallback as `snackbarData?.message ?: data.message`. This reads more directly and should behave the same as before, and I'll update its doc to match.

A test should render the infinite-height variant inside a parent with unbounded height and check that all children appear without a measurement failure. It should also check that the snackbar shows the passed `snackbarData` message when one is given, and the lambda's `data` message when it is null.